The text selection gesture for a second or later tap (double tap, triple tap and so on) does nothing today because it has no implementation. A double tap should start a selection at the tap position that grows by word, and a triple or later tap one that grows by paragraph. The selection should follow the finger while it stays down and end when it lifts. It should be cancelled if the pointer disappears, if another handler takes the move, or if the gesture is cancelled. Without this, multi-tap selection cannot be used.

PuzzleUtils is a grab bag of static helpers: the phases list, a few collection utilities, and iteratorOf, which forwards to SequenceYielder. Nothing in it handles pointer input. The multi-tap selection path probably reaches for a static entry here and finds no body. I need to add one that runs the whole gesture from the down event: start the selection, follow the drag, then end or cancel.

The listener is a PlaybackListener, so I have to work with that interface's names. onStep(position, ArrangementType) starts the selection with an adjustment kind. The kinds are 0 none, 1 character, 2 word, 3 paragraph. Since the gesture only runs for count >= 2, I map count == 2 to word and anything higher to paragraph. onSeek takes a move delta. onStart is the end callback under this interface's name, and DragHandler finishes its update there. onCancel aborts the selection.

The function has to suspend on awaitPointerEvent and is written in Java, so I use the usual state-machine form. A SuspendState frame carries the label and saved result. The existing fields flow, scope and collector keep the listener, the AwaitPointerEventScope and the followed pointer across resumptions. The frame has these slots already, so I reuse it rather than define a new continuation class. Label 0 starts the selection and label 1 resumes after an event. Anything else throws the standard "call to 'resume' before 'invoke' with coroutine" error. I could have inlined the per-event logic in both the resume branch and the loop. Instead I pull it into one private helper that returns true when the gesture is over, so the two paths cannot drift apart.

The pointer id sits in a LongRef and not a local because the helper has to be able to change it. When the followed pointer goes up while another pointer is still pressed, the drag moves to that pointer instead of ending. Only when no pointer is still down do I consume the up and call onStart. If the followed id is missing from the event entirely, that is a lost pointer and I call onCancel. On a move I first check isConsumed. If another handler took the move, I cancel. Otherwise I pass the delta, computed with Offset.minus of the current and previous packed positions, to onSeek and consume the change. An event where the position did not change does nothing. On resume, a CancellationException from throwOnFailure must call onCancel and then rethrow, so the coroutine still cancels normally.

The new code needs imports for the compose pointer types, CancellationException, ResultKt, Unit, Continuation and IntrinsicsKt. I should also check that the caller really passes the down PointerEvent and the tap count as I assume. I should check that ArrangementType accepts the byte kinds 2 and 3 with the meanings I am giving them.

Tests should cover these cases:
- A double tap calls onStep with kind 2 at the down position, and a triple tap calls it with kind 3.
- Each unconsumed move gives one onSeek with the right delta and leaves the change consumed.
- A move already consumed elsewhere calls onCancel and returns.
- Lifting the last pointer consumes the up and calls onStart exactly once.
- Lifting the followed pointer while a second one is down switches to the second without ending.
- An event missing the followed id cancels.
- Cancelling the coroutine while suspended calls onCancel and propagates the exception.